The bad-words check view model exposes its "contains sensitive words" flag under the misspelled name `isHavaBadWords`. The misspelling leaks into the data-binding layer and into tests. The flag should have a correctly spelled, readable name everywhere it is used, and its behaviour should not change.

`BadWordsCheckViewModel` keeps an `ObservableBoolean` called `isHavaBadWords`, which starts as true. After a check it is set to `words.isNotEmpty()`. The binding reads it through the Kotlin getter `isHavaBadWords()` to decide whether `tvCount` is GONE or VISIBLE. Tests reach it the same way. "Hava" is a typo, and because the property starts with `is`, Kotlin names the getter after the property itself. I'm renaming it to `hasBadWords`, which reads correctly. Since it doesn't start with `is`, the Java-facing getter becomes `getHasBadWords()`.

Every caller has to move at the same time. The binding implementation needs its locals, the registration at index 3 and its comments updated, and the test needs to call the new getter. The binding layout XML probably references the property too, so it needs a look. Behaviour should stay identical: same initial value, same set condition, same visibility mapping. The existing test, which asserts the flag is true after marking two spans, pins that down.